The handler class that routes wallet-restore callbacks does not compile against the current project. Several imports point at packages or nested types that no longer resolve: the CameraX and Camera2 interop classes, and the tenant-info callback interface, which lives nested inside its helper class. The activities it drives also no longer expose the old transition method it calls after starting a screen. The class needs to build again and behave as before: same screens, same intent extras, same forward transition after navigation.

This class implements CallbackToFutureAdapter.Resolver. In the live-ID restore path it starts an intent carrying K_IS_FROM_RESTORE_WITH_SELFIE, calls finishAffinity and then applyTransition on the restore activity. In the mnemonic path it starts VerifyWalletLiveIDActivity with K_IS_FROM_MNEMONIC_ROUTE and calls applyTransition. The base activity now names its forward-animation method animateForward, so both calls break. The same rename appears in other callers too, such as the click listener and the QR scan screen, so I treat animateForward as the agreed name and do not add a compatibility alias.

The imports are the other problem. OperationCanceledException is nested in androidx.camera.core.CameraControl. CaptureConfig, MutableOptionsBundle and OptionsBundle belong in androidx.camera.core.impl, and CaptureRequestOptions in androidx.camera.camera2.interop. The short core., impl. and interop. prefixes no longer resolve. Callback is nested in FetchTenantInfoHelper, the same fix another callback class needs. GradientWrapper still sits under impl., and I leave it alone because I have no evidence it moved. I also leave the other short-prefix imports (dialogs, events, functions and so on) until I have checked them against the build, because guessing their packages could break things that work now.

Behaviour must not change. The selfie path still finishes the task's affinity before animating. The failure-only progress hiding keeps its current meaning, and the mnemonic path still returns right after navigating. A simple check is that the module compiles, plus an instrumented or Robolectric test for each route. Each test should assert the started component, the boolean extra, and that the forward transition runs, with finishAffinity also called in the selfie case.